The paging flag the camera list carries from the repository to the fragment has a different name at each layer: isOver in the data-source callbacks, isEnd in the presenter and fragment, and isFirst in the view contract. Readers cannot tell what the flag means, so give it one consistent, accurate name throughout.

The repository callbacks hand a list and a boolean to the presenter. Both presenter paths, the camera list and the recent-browse list, forward that boolean unchanged to showCameraInfo. The fragment then passes it as the second argument to mListView.loadMoreFinish, along with whether the list is empty. The value never changes on the way, but its name does. The contract even calls it isFirst, which clashes with the fragment's own isFirst field, a separate thing. I am renaming it hasMore everywhere: the IPreviewDataSource callbacks, the contract method, the presenter overrides and the fragment's showCameraInfo, plus the doc comments.

I am renaming rather than inverting the value, because the value's meaning stays the same. So I must check that the repository implementation really sets true when more pages exist. I also need to check that loadMoreFinish's second parameter means the same thing. If either reads it as "ended", the new name misleads. Behaviour does not change. A test should pin down that the repository's flag reaches loadMoreFinish unchanged, both on a later refresh and on a normal append.